The generated message parsers read their input through single-letter methods on CodedInput: f, a, b, c, d, e and g. Each of these only forwards to a descriptively named reader. Reading a parseFrom method means remembering which letter means int, string, bool, long or bytes, which invites mistakes when fields are added or changed. I want the parsers to call the descriptive readers directly and the letter aliases to go away, with parsing behaviour left exactly as it is.

CultivateProgress.parseFrom wraps the data in a ByteArrayCodedInput and loops while the tag from f() is positive. Cases 1 to 8 fill the builder: a() for the int fields, b() for cultivateDesc, c() for isStop. Unknown tags go to g(), and the check for a missing field 1 runs after the loop. In CodedInput these letters only delegate: f to readFieldNumber, a to readInt, b to readString, c to readBool, d to readLong, e to readBytes, g to skipField. Swapping each call for its target therefore changes naming only. The tag values, overwrite-on-repeat behaviour, the has-flags and the final required check all stay as they are.

I could keep the aliases and change only the callers. But I want to delete them, because an extra way to call the same thing is what caused the confusion in the first place. Removing them also means the compiler reports any caller I missed. So the same substitution goes into PlayerCultivateInfo, CultivateValueInfo, CultivateTimeInfo and CultivateSetting, which also use d and e. I still need to search the rest of the project for other callers of the letter methods. skipUnknownField already delegates to skipField and stays.

No new logic comes with this, so existing parse tests should pass as they are. A round-trip test per message is worth having: set all fields, repeat a field so the last value has to win, and add an unknown tag that must be skipped. Another test should cover a missing field 1 and expect MissingFieldException for CultivateProgress.